Several adapters and a fragment bind data-binding variables by hard-coded integer ids such as 87, 14 and 57. When a layout variable is added or renamed, those ids shift, and rows silently get the wrong values or none at all. Binding should refer to the variables by name, so that it stays correct as layouts change.

Right now DirectoriesAdapter.onBindViewHolder passes raw numbers to setVariable: 87 for the item, 14 for the "can add" flag (user?.id != item.id), and 57 for the click handler. Only a comment explains what each number means. These ids come from the project's generated BR class, and their values depend on the full set of variable names in the project, so any new variable anywhere can renumber them. A stale id then makes setVariable return false without failing, and the binding quietly breaks. The remedy is to import com.norlebex.app.BR and use BR.item, BR.canAdd and BR.handler. Then the compiler checks the names and the explanatory comment is no longer needed.

The same numeric ids turn up in CreateChatGroupUsersAdapter, CreateChatGroupChooseUserAdapter, ImagesAdapter, AnswerSurveyFragment and the survey option binding adapter, so all of them change together. Each number has to be mapped to the name its layout declares. 57 is "handler" here but 22 is "clickHandler" elsewhere, so I must check each layout rather than assume. A good test binds a directory row and confirms that the item, canAdd and handler are all set on it.